The unregister path in the events class names the accessor map by a hard-coded, fully qualified package path instead of the name it is referenced by elsewhere. Unregistering should resolve the same accessor map as the rest of the event wiring, so it does not break when that package arrangement differs.

Right now `unregister` takes the object's class, looks it up in `classAccessorsMap` on `ly.img.android.events.$EventAccessorMap`, and walks up superclasses until it finds an entry or reaches `Object`. Both lookups spell out that full package path. The rest of this class probably refers to the map by its simple name, through an import or because it shares the package. If so, this one method is tied to a specific location of the map. If the map resolves differently, `unregister` either fails to compile or reads a different map than `register` fills.

I'll switch both lookups in `unregister` to the simple name `$EventAccessorMap`. That keeps the method consistent with how the map is otherwise resolved, and it does not add another hard-coded path. The loop logic and the superclass walk stay as they are. I still need to check that the simple name resolves in this file, either through the same package or an existing import, since nothing else is changing. A test should register an object and then unregister it, including a subclass whose accessors live on a superclass. It should confirm that the handlers stop receiving events.